When the app is in single-choice mode (multiple choice off, direct choice on), the drink list for a category shows no plus item, and the existing settings test checks that. But nothing checks what happens when the user taps a drink in that mode. A tap should add exactly one of that drink to the current order and close the drink list straight away, so the user goes back without any extra step. I want the settings test to cover this behaviour so a regression in the one-tap ordering flow is caught.

The settings test clears the login id on the application, opens the settings screen, and sets multiple choice off, direct choice on and cadenas off. It then checks that those choices survive, and opens ChooseDrinkInCategoryActivity with a "Category id" extra of -1 to confirm that the options menu has no plus_item. That covers only what the list hides, not what a tap does. The list also starts empty in the test environment, so there is no row to tap. I need to put a drink into the database before the activity is built. The obvious route is O4FDatabase: open the connection, insertDrink, close. The test already needs the MyApplication instance for the login id and for reading the order later, so I keep it in a local variable.

The Drink needs enough fields to be listed and shown. I set nomEn to "COLA", give the other language names empty strings, use category "soft", and set login id and source to "local". I set every name field rather than only one, because the adapter or the database probably reads whichever language is current, and a null could break the insert or the binding. Category id -1 probably means "all drinks" or something close to it. I should confirm that the inserted row actually shows up for that id, otherwise getChildAt(0) returns null.

For the interaction, I take the RecyclerView mRV_drinks_in_cat, take its first child, and click its ll_drink_in_cat layout. I click that layout and not the whole row because the click listener is probably attached to it. Robolectric's setup() should already have laid out the RecyclerView, but if it has not, the child lookup will fail and I will need to force a layout. The test then pins three things. The first entry in getCurrentOrder() is named "COLA". Its count is exactly 1, so single choice does not double-count. And the activity isFinishing(), which shows the list closes on its own.